New and opened Word documents look and behave differently, and editing has gaps. A blank document from the Word template opens at 300% zoom, scrolled past its margins, so the page edge never shows. When saved, it may not carry the engine's page size and margins. In edit mode, tapping a line of text doesn't reliably put the caret there for the keyboard. Pressing Enter inside a heading doesn't draw both halves as headings until the file is reopened. A new document should open fitted to the width with its left margin visible, as an opened one does, and these editing cases should work at once.

In MainApp the zoom code computes a fitted rate as iWidth * 100 / pagewidth and applies it through setZoomData when it falls between 30 and 300. The exception is a new Word file opened from "template/word/dot_null.dot": that rate is forced to 300. After resizeLayout, the same condition scrolls the container right and down by the first section's right and above margins times the zoom. That pairing is what hides the page edge. The view starts zoomed in and shifted so the text sits at the top left, and the margin never shows. The existing test of how a new document is shown checks for dark text in the top left quarter. It also checks that no dark pixels fall inside the horizontal fading edge, which says little about the margin.

I want the blank template to take the same path as any opened document. So I drop both special cases rather than tuning the 300 or the scroll offset. Any fixed rate would be wrong on some screen width, and the scroll exists only to compensate for the forced zoom. Once the scroll goes, the STAttrStyleManager local fetched before resizeLayout has no other use and goes too. The pageMargin read from section 0 stays as it is. One side effect is welcome: the old condition called equals on openFilePath, so a new Word file with a null path would have thrown. Without the condition, that call disappears.

Fitting to the width only looks right if the new document really has a page and margins. I still need to check what the new-document path writes and make sure the section carries the engine defaults. The saved OCR note should contain a sectPr with pgSz 12240 by 15840 and pgMar top 1440, right 1800, bottom 1440, left 1800. I'll assert that string in the document.xml of the saved "ocrnote.doc", alongside the scanned words. For the display test, the left margin is 1800 twips, 1.25 inches. At the fitted zoom I expect that as about 120 times getZoom pixels. The test should find no darkish pixels left of that and some text just right of it. At a fitted zoom the glyphs anti-alias lighter, so I loosen the red threshold from under 100 to under 200.

Two editing problems probably sit in other code. I'll look at how WordView turns a tap into a caret position. The test should cover each case. A tap right of the view's middle below the text should land at the end of the last line. A tap at the top left, left of the first line, should land at its start. A tap at the top right should land at the end of the first line. I'll commit text through onCreateInputConnection after each tap and compare the final getText. That pins all three positions in a single string.

For Enter inside a heading, I'll build a docx whose first paragraph uses pStyle Heading1. I'll tap at the end of that line and commit "\nSpending", then capture the view. Then I save, reopen, and check the text is "Costs\nSpending\nRent and desks.\n". The bitmap must equal the one captured before saving. That catches any lag where the new paragraph only gets its heading look after a reload. I select 0,0 before each capture so the caret doesn't differ between the two images.

The taps need a helper that dispatches ACTION_DOWN and ACTION_UP through the root view at the view's window location. The two events sit 50 ms apart, and the helper then idles the main looper for 300 ms so any delayed tap handling runs. These drawing tests need native graphics mode to compare real pixels.